The work module's entry point answers nothing about the signed-in user's organisations. The current org id is always 0, corpId lookups are always null, and the callbacks for the current corpId and the user's org ids are never answered. As a result, an app link that carries no corp cannot ask the user which of their orgs to use, and it cannot then open under that org's corpId. Current org, corpId and org display data should come from the user's profile and their org choice. Departments and micro apps can stay empty.

Right now OAInterface is almost entirely a stub. a(Context) and getCurrentOrgId return 0. b(long) and getCorpId return null. b(String) and b(MicroAPPObject) return null, and isOrgDataCached is always false. Worse, e and g take an ApiEventListener and never call it, so anyone waiting on the current corpId or the list of org ids simply hangs. fetchDisplayOAData has a quieter bug: it passes String.valueOf(orgId) into b(String), which reads as a corpId lookup, so an org id gets used as a corp id. OaDataCache.fetchOAData makes the same mistake.

The data this needs already exists elsewhere. The signed-in user's profile lists their orgs, each with an OrgInfoObject holding orgId, orgName and corpId, and SelectOrgManager tracks which org is selected. So I'll answer the current org with SelectOrgManager.getSelectedOrgId(false, false). I still need to check what those two flags mean, but I expect they keep the call a plain read. b(long) will use SelectOrgManager.getCorpIdByOrgId. b(String) will walk the orgs from SelectOrgManager.buildOrgMap on the current profile from ContactInterface and return an OrgMicroAPPObject carrying orgId and orgName for the matching corpId. getCurrentOrgId and getCorpId will just delegate to a and b(long), so there is one source of truth. b(MicroAPPObject) can return the app's homepage field. isOrgDataCached will report whether OaDataCache holds display data for the org.

For the org-id-as-corpId mix-up, one option is a new lookup keyed by org id. I'd rather chain the two lookups I already have: b(b(orgId)) turns the org id into a corpId and then into the org object. That keeps a single matching routine, and I'll apply the same fix in OaDataCache.fetchOAData. Departments and micro apps really belong to the OA server, which this build doesn't talk to, so getCurrentDeptId and the micro-app lookups keep answering null. I'll update the class comment to say exactly that, rather than implying everything answers no.

The callbacks must always fire. e will hand the listener the corpId of a(null); passing a null context is fine because a ignores it. g will hand over SelectOrgManager.getOrgIdList(), which is probably null when nobody is signed in, and I'll document that. b(String) has to cope with a null corpId and a missing profile and return null in both cases. b(MicroAPPObject) needs a null guard. For an org the user doesn't belong to, b(long) should give null, and then b(String) of that null gives null as well, so fetchDisplayOAData answers null rather than throwing.

Selecting an org has to stick, or the current org never changes. NumberParser.setCurrentOrg currently only unboxes the chosen id. It will also pass that id to SelectOrgManager.setSelectedOrgId, so a choice made in the picker becomes what a(Context) reports next.

The test goes in RuntimeNavigatorTest. It builds a profile for a signed-in uid with two org employees, Alpha (21) and Beta (22), whose corpIds are corp21 and corp22. It saves that profile through UserEngine and opens an h5 app link with no corp. It should assert that an AlertDialog appears listing exactly "Alpha" then "Beta", pick the second entry and press the positive button. It should then check that Beta becomes the current org and that the link opens with its corpId. The picker now waits on more asynchronous work, so the idle loop polls the main looper for up to 250 iterations instead of 50, both in the existing open helper and while waiting for the dialog.